The full-screen image viewer for photo grids (opened by tapping a thumbnail in AddEditDhCarDealerActivity and similar screens) always treats the tapped thumbnail as its source. After swiping to another photo and closing, the shrink animation goes back to the wrong cell. It should return to the grid cell of the photo currently displayed, so the transition matches what the user is looking at.

Today each `onSrcViewUpdate` callback ignores the `position` it receives. It calls `updateSrcView` with `view.findViewById(R.id.iv_image)`, where `view` is the cell captured when the viewer was opened. So on every page change the source view resets to the originally tapped thumbnail, and closing the viewer always animates to that cell. The fix is to find the cell for the page now showing. I'll ask the grid's layout manager with `findViewByPosition(position)` and pass that cell's `iv_image`. Keeping the captured `view` is the bug itself, and reading the adapter's data would not give me a view to animate to. The layout manager is the right source.

The edge case is a page whose cell isn't laid out, for example scrolled off-screen, where `findViewByPosition` returns null. In that case I skip the update and leave the previous source view in place rather than crash. Several screens have two grids, so each callback must query its own RecyclerView. That is `recyclerViewImage1` in both handlers here, and probably `recyclerViewImage2` for the second grid in the other activities. I'll apply the same pattern across those activities and fix the comments that describe the old behaviour. A test should open image 0, swipe to image 2, and check that `updateSrcView` gets position 2's cell. It should also check that an off-screen position causes no crash.